The product type adapter still inflates its row from a standalone `Layout` holder and imports `ProductTypeCallback` from an opaque `b` package. The module is moving to the generated `R` class and a descriptive `callback` package. This adapter should follow so it keeps compiling and stays consistent.

Right now `ProductTypeAdapter.createHolder` inflates `Layout.mproduct_item_all_product_type` into the parent without attaching it. It then sets the holder as the view's tag. It also imports `ProductTypeCallback` from `com.ixdelin.mobile.module.product.b`, a package name that says nothing about what it holds. The sibling adapters in the product and im modules are being moved to `R.layout` references, and the callback probably lives in a `callback` package now. If that is true, the old imports would stop compiling here.

The fix is to import the module's `R` and inflate `R.layout.mproduct_item_all_product_type`. I keep the `parent, false` arguments and the tag so the behavior stays the same. I also point the callback import at the `callback` package. I still need to check that the class really sits there and that no other file imports it from `b`. The build compiling and this row inflating are enough to confirm the change; no new behavior needs a test.